The app's local web server has no test for what a plain browser sees. Visiting it without an Action should show the login form, and a login with wrong credentials should be turned away. I want both pinned down so a regression in either is caught.

The tests for the local web server already check logging and a phone login that reaches the home page. Nothing checks the path a browser takes before it logs in. That path has two parts. Asking for the root with no Action should return the login form. A login attempt with a bad password should be refused. The password check goes through strings I leave opaque, so the test should treat it as a black box and assert only on the outcome.

I start the app with AppRun.start and fetch the root through the existing get helper. The page must contain the hidden Action field with value login and a pass field. These are the fields the browser will submit. For the refusal I build the login URL against ServerStatus.port myself. It uses a made-up user, the password x and a current ts in seconds, so the request is well formed and only the credentials are wrong. The get helper probably expects a successful body, so I open an HttpURLConnection directly and assert a response code of 403.